The transaction screen's filter menu lets the user pick a preset range or custom start and end dates, but confirming it changes nothing. The order lists under each tab should reload with only the orders in the chosen date range, so filtering actually narrows the results.

At present OrderTypeFragment's setup reads the pay type from its arguments, sets mPresenter.payType and calls onLoadData(true). Nothing ever gives the presenter a date range. In TransactionFragment the menu callback is an empty lambda, so the choice is lost. I want each page to own its range, and I'll keep it in the fragment's arguments. That way initData picks it up on first creation and again whenever the fragment is recreated. The presenter gets startTime and endTime fields, which need adding, and the request has to send them.

The new filter(startTime, endTime) method writes the range into the arguments. It calls initData only when getView() is not null. A page whose view doesn't exist yet will read the range once it is built, which avoids touching an unbuilt view or loading twice. Empty strings mean no bound. MenuViewHelper must pass yyyy-MM-dd strings through the callback, and TransactionFragment loops over mFragments calling filter. A test should check that "yesterday" empties a list and that a picked date range narrows it to the matching orders.